The order-status listener, like many other screens, reaches the retail API through a helper class inside Google's Firebase auth internals. That dependency is fragile and unclear. These calls should go through an app-owned API entry point, so the networking path is stable and obvious.

Right now OrderStatusListener builds a JSON body for the KOT status update. It gets its Retrofit service from YRKXK.d(jsonObj), a class under com.google.android.gms.internal.firebase_auth_api. That package is internal to a third-party library, so I can't count on it staying put. The name says nothing about returning our retail service. Other listeners call YRKXK.i(...) instead of .d(...) for other methods of the same service, such as updateHold and addColor. Which variant does what is unclear. I'll route every call site through one helper of our own, ApiHelpers.retailService, and it takes the same JSON argument.

The call chain stays as it is: updateKOTBasedStatusValue(jsonObj.toString()) still enqueues BlockCipher(this, 10). Since both d and i fold into one helper, I still need to check whether they differed, for example in base URL or headers. The helper has to keep any such difference. Every other caller of YRKXK has to move over too. A test should confirm the status update reaches the same endpoint with the same body and that the callback receives the response.